ScopedGraphHider refers to the graph library's hider and graph types through unclear one-letter names (u, h). That makes the class and its constructor hard to read. It should name them GraphHider and Graph, matching the rest of the code that uses these types.

Today ScopedGraphHider extends u and takes an h in its constructor, passing it straight to super. From its role and the javadoc, u is the hider and h is the graph, but nothing in the names says so. Helper4Algorithms, CurrentFlowCentrality and SimBackJaccard are all moving to the descriptive library names. If this file kept the old ones it would be the odd one out, and CurrentFlowCentrality, which imports ScopedGraphHider, would be mixing both sets of names. I don't add a wrapper or type alias. I just reference GraphHider and Graph directly, since that is what the other classes do.

Behaviour stays the same: it is still a subclass of the library hider, implements AutoCloseable, and forwards the graph to super. The only risk is that the new names don't resolve to the same classes. So a test should pin down two things: that a ScopedGraphHider built on a Graph compiles, and that try-with-resources probably still unhides on close. Callers that pass a graph variable typed with the old name need to be updated.